Gallery images chosen for KYC upload are often refused as "too large" even though the image file is small. The 10 MiB limit is applied to the decoded bitmap's in-memory byte count, so an ordinary photo such as a 2000×1500 image (12,000,000 bytes as ARGB_8888) is turned away. For gallery picks the limit should apply to the actual size of the picked file, and a file whose size cannot be determined should not be refused. Camera captures should keep their current behaviour. This unblocks users who cannot finish verification with normal photos.

Right now, after a gallery pick in onActivityResult, the image is decoded, run through scaleDownAndCompressBitmap, and accepted only if scaledImage.getByteCount() is under 10485760. The existing comment already says this is the decoded byte count and not the file size, and that a 2000×1500 ARGB_8888 image comes to 12,000,000 bytes and is refused. Uncompressed pixel memory has almost nothing to do with how big the user's file is, so moderately sized photos fail a limit that is meant to be about upload size.

For gallery picks I want to measure the file itself. The content resolver can report this: I open an AssetFileDescriptor for data.getData() in read mode, read getLength(), and close it. A small helper can do this and return -1 when the descriptor is null or anything throws. getLength() can itself report an unknown length, and comparing -1 against the limit with the existing "<" passes, which is what I want: an unknown size should not block the upload. I'll rewrite the comment so it says the check uses the picked file's size and that an unknown size is not refused. I am not going to try to estimate the file size from the bitmap. That is the kind of guess that caused the problem.

Fixing the first check is not enough on its own, because the image is checked against getByteCount() again further along. In the IDfy flow, bitmapIfy.getByteCount() is compared to the same limit. In uploadImageToServerInit, scaledImage.getByteCount() is compared again. If those stay as they are, a gallery image that passes the file-size check is still rejected by its bitmap size. Both conditions should be skipped when fromWhere is "gallery", since the gallery pick has already been checked by file size. I'll also update the uploadImageToServerInit doc comment to say the limit now applies only to non-gallery images. uploadImageToServerInit still sets fromWhere to "camera" after its check, so the gallery test there reads the earlier value. That ordering matters. I should also check every path into these methods to confirm fromWhere is always set before the check, because calling equalsIgnoreCase on a null value would throw.

One smaller edge case: if close() throws, the catch returns -1 even though the length was already read. That is a rare path but worth keeping in mind. The camera path should keep comparing bitmap byte counts exactly as it does now.

Tests should cover these cases:
- A gallery image whose bitmap is over 10 MiB but whose file is small is accepted and reaches the upload step, in both the IDfy and non-IDfy flows.
- A gallery file over 10485760 bytes is still refused.
- A URI whose size cannot be read is accepted.
- A camera capture whose bitmap is over the limit is still rejected.